When a delivery order's package list is reloaded in the delivery order scan screen, packages from earlier loads still count as matches. A scan can then hit a package that no longer belongs to the current order. After each successful load, only that load's packages should be matchable.

Today, a successful load walks the returned list and puts each package's pkgid into pkgIdMap with its row id. Neither pkgIdMap nor pkgIdSerialMap is ever emptied, as the existing comment admits. Entries from any earlier load stay behind. A scan lookup against these maps probably accepts a pkgid that the current order no longer contains.

I'll clear both maps inside the success path, after the early return that plays the error sound and before the list is processed. A failed load then leaves the previous state in place. A successful but empty list empties both maps, which is correct, since nothing should match. A repeated pkgid within one load still keeps the id of its last row, so I'll keep that part of the comment. I haven't traced where pkgIdSerialMap gets filled, so that still needs a look. A test should load list A, then list B, and check that a pkgid only in A no longer matches. It should also check that an empty successful reload clears everything.